The tracking factories for settings, feedback, rating and menu still refer to the framework's factory and provider types by short, unclear names: `c_2` in package `dagger.a` and `a_2` in package `javax.a`. Anyone reading or maintaining these classes cannot tell from the source what they implement or take in. The wanted outcome is for these factories to use the readable Dagger factory and javax.inject provider types. Their behaviour does not change: a fresh instance is built on every get().

SettingsTracking_Factory currently implements `c_2<SettingsTracking>` and holds two `a_2` values, one for IRebuyTracker and one for Context. Its constructor, provideInstance and create all use those same short types. The logic is plain. get() delegates to provideInstance, which calls get() on the tracker provider and then on the context provider. It passes them, tracker first and context second, into a new SettingsTracking. Nothing is cached. The only problem is the opaque type names, which hide that these are Dagger's internal Factory and javax.inject's Provider.

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and renaming every use in the field, constructor and static-method signatures. Adding adapter types, or leaving the old names and documenting them, would not help: the aim is for the source to read as what it is. The sibling factories follow the identical pattern and need the same treatment. These are FeedbackTracking_Factory, TrackingInfoTracking_Factory, RateDialogTracking_Factory and MenuTracking_Factory. MenuTracking's factory takes the context provider first, and its constructor order must be kept as it is. Other callers that still pass `a_2` instances probably need updating too, and that still needs a look across the project.

A test should check that create(...).get() returns a new SettingsTracking on each call. It should also check that both providers are asked on every get() and not at construction, and that the tracker and context reach the constructor in the right positions.